The SDK version checks in NotificationHelper compare Build.VERSION.SDK_INT against the bare number 26. Similar checks elsewhere in the app use bare 23 and 24, which makes the intent (Oreo, notification channels) hard to read and easy to mistype. These checks should use the named Android version constants so readers can see which API level each branch targets. Behaviour should not change.

NotificationHelper has three `when` branches that guard notification-channel creation with `Build.VERSION.SDK_INT >= 26`. Two of them set up the shared "M_CH_ID" channel, and one sets up the separate push-message channel. API 26 is Oreo, so `Build.VERSION_CODES.O` has the same value. Swapping the literal for the constant leaves every comparison identical and only makes the meaning clear at the call site. The comments already talk about "API 26", so they stay accurate. I keep the `>=` operator exactly as it is. I don't rewrite these branches to use a compat helper or restructure the `when`, because that would risk changing which branch wins for earlier conditions.

I'm doing the same sweep in other places. The location service's notification builder also checks against 26, so it becomes `O`. The two map screens check 23 for runtime permissions, which becomes `M`. The file-URI StrictMode tweak checks 24, which becomes `N`. Separately, the heat-map poll delay goes through a named interval from HomeFragment, and I still need to confirm that its value matches the old 30 minutes. A test only needs to confirm that the channel is still created on API 26 and above and skipped below that.